The shared mutable-state holder types (`v0.y0_2`, and the read-only `v0.m2_2` it is assigned to) are meant to carry a type parameter. Code that still names them without type arguments, across `MainScreenLambda` and many other screen and callback classes, will not compile against that form. I want every field, constructor parameter, local and cast that uses these holders written against the parameterised form, so the project builds again. Runtime behaviour must stay exactly the same: the same values are read, cast and written, and every branch keeps doing what it does today.

`MainScreenLambda` keeps five state holders as `@JvmField` fields: `isBusy`, `isVisible`, `isEditing`, `hasSelection` and `lazyItems`. Each is typed as a bare `v0.y0_2`. It has several constructors, which set kinds 0, 1 and 2. In its branches it casts the untyped fields back with `as v0.y0_2`, and in one place it assigns the result to a `v0.m2_2` local. Some fields, such as `listState`, `state`, `onSelect` and `onRefresh`, are declared `Any?`, but some constructors pass state holders into them. So one slot can hold different things depending on the kind.

The problem is that Kotlin does not allow a raw generic type. Once `y0_2` and `m2_2` declare a type parameter, every mention here without an argument is a compile error. The same error appears in every other class that stores or casts these holders. That includes `ContentLambda`, `TextStateSetter`, `ImportResultContent`, `DispatchLambda` and `CommitListContent`, and probably more files I still need to check. The `val stateFlag: v0.m2_2 = stateValue as v0.y0_2` assignment suggests `y0_2` is a subtype of `m2_2`. So both need the same argument for that assignment to still type-check.

I am choosing `<Any?>` everywhere, not a precise argument for each use. The code never relies on the holder's static element type. Reads go through explicit casts like `state.value as String` and `onDismiss.value as Boolean`. Writes store whatever the call site has, for example `boolState.value = true` or `trigger.value = false`. Picking `Boolean` or `String` for each field is tempting, but the same field feeds branches with different needs. That would mean tracing every kind and every caller, which is a larger and riskier change than this task needs. A star projection, `y0_2<*>`, would make the holder read-only from Kotlin's side and break the writes. `Any?` keeps reads and writes exactly as they are.

On edge cases: casts such as `listValue as v0.y0_2<Any?>` become unchecked generic casts. Because of erasure, the runtime check still only confirms the raw class. So a wrong object still fails with `ClassCastException` at the same point, and a right one passes as before. The compiler may warn about these casts, but behaviour does not change. Nullability of the element is kept open with `Any?`, which matches how values are cast at the use site today. Constructor parameter order and the kind each constructor sets must stay untouched, because callers match these signatures by position.

Beyond this file, every other declaration, parameter and cast of `y0_2` and `m2_2` needs the same treatment in one go. Otherwise the build stays broken somewhere else. Places that assign a `y0_2<Any?>` field to an `m2_2` local, like `errState` in `ImportResultContent` and `onDismiss` in `ContentLambda`, also need the argument on the local's declared type. I still need to search the rest of the project for bare uses I have not reached yet.

For tests, the key check is that the project compiles, since nothing at runtime should move. Beyond that, I would pin down that each `MainScreenLambda` constructor still yields its stated kind and stores each argument in the same field. I would also check that one representative branch in the callback classes still reads and writes the same holder values. An example is `DispatchLambda` case 3 setting the boolean holder to true, or case 14 setting its trigger to false when `future.c()` returns false.